When the phone's Wi-Fi refuses to enable a configured network, connectWifi keeps retrying with no pause and never returns, which freezes the caller. It should report the refusal by returning false, so the caller's own polling can try to reconnect later.

Right now connectWifi looks up netID in the cached configuredNetworks. When it finds a match, it spins in a while loop on wifiManager.enableNetwork(netID, true) until that returns true, logging the network's status on each failed pass. If the system keeps refusing, the loop never pauses and never ends, and the calling thread is stuck. I could add a sleep or a retry cap inside the loop, but retrying is probably already the job of the caller's polling, so doing it here duplicates that and still blocks. The simpler fix is to call enableNetwork once. If it refuses, I log the status and return false. Success still returns true.

I also update the javadoc so it says false covers a refusal as well as an unknown id. Callers that treated true as guaranteed probably need a look. The test should use a shadow WifiManager that refuses the first couple of enableNetwork calls, refresh the cached networks, and assert that connectWifi returns false instead of retrying until enableNetwork accepts it.